Downloading a cached device file from OSS is fragile. The bytes are copied into a fixed array sized from the reported content length. If that length is missing, negative or smaller than the real stream, the copy fails and Flutter gets an empty path instead of the file. The object's input stream is also never closed, on success or on error. Separately, when the token is refreshed during the alert image check, the retry re-enters a different check routine than the one that started it. Downloads should work whatever the reported length, streams should always be released, and retries should repeat the same call.

Right now the download takes `getObjectResult.contentLength.toInt()`, allocates a `ByteArray` of exactly that size and copies each chunk of up to 2048 bytes into it with `System.arraycopy` at a running `index`. That trusts the header completely. A length of -1 (unknown), or a value that overflows when converted with `toInt()`, gives a negative size and the allocation fails. A length smaller than what the stream actually delivers makes the copy run past the end of the array. The overrun lands in the inner catch, which prints the trace and answers `result.success("")`, while the failed allocation happens before that try and lands in the outer catch. In the overrun case the caller just sees an empty path. The `objectContent` stream is never closed on any path, so each download can leak a connection.

I'd rather stop relying on the header than validate it and pick a fallback size. A `ByteArrayOutputStream` that starts at `maxOf(size, 0)` keeps the useful presize when the header is right and grows when it isn't. A negative length just starts it empty. Writing to disk then becomes `bytes.writeTo(it)`, with no copy out through `toByteArray`. Streaming straight to the file would avoid holding the whole object in memory, but the file name and directory are worked out after the read. I'm keeping the read-then-write order and updating the comment to describe a buffer that grows.

For cleanup I'm adding a `finally` to the inner try that closes `objectInputStream` and catches its `IOException`. That way a failed close can't hide the result the caller has already received. On the error path, close runs after `result.success("")` has been sent on the main dispatcher, which is fine.

Both `TokenRefreshListener.loadAgain` overrides in the alert image code cancel the coroutine and call `checkAlertImage(did, result)`. The enclosing routine is probably `checkAlertImage1`, so a token refresh silently switches the retry to the other variant. Both should call `checkAlertImage1`. I still need to confirm the two functions really differ, and that this doesn't create unbounded recursion if refreshing keeps failing.

Tests should cover these cases. An object reporting content length -1 should be saved intact. So should one whose reported length is smaller than its real size. The file bytes should match the source exactly. The stream should be closed after both a successful read and a failed one. And a token refresh should invoke `checkAlertImage1` again with the same `did` and `result`.